The charge dialog can crash or leave an animation running when it closes. Its cleanup checks that the value animator exists but then asks the object animator whether it is running. If the object animator was never created, this throws. If only the value animator is running, it is never cancelled. The dialog should stop cleanly whichever animators exist. It must also keep building against the presenter, charge model and settings screen APIs as they are renamed across the project.

The cleanup first clears the handler's callbacks. It then guards the value animator with `mValueAnimator != null && mObjectAnimator.isRunning()` before calling `mValueAnimator.cancel()`. That condition tests the wrong animator. When `mValueAnimator` is set and `mObjectAnimator` is null, it throws a NullPointerException during close. When the value animator is running and the object animator is not, the value animator keeps going after the dialog is gone. The fix is to test `mValueAnimator.isRunning()` in its own guard. That matches the object animator block just below it, which already checks its own field. I considered dropping the running check and simply cancelling. Keeping the same null-and-running pattern is clearer and consistent with the neighbouring block.

The file also has to follow renames made elsewhere. Presenters such as ChargeDialogPresenter will call `view.onResult(this)`, so the overriding method here must be `onResult`. The contract interface probably changes with it. I rename rather than keep a `setPresenter` delegate, so there is one hookup name everywhere. `getChargeSpeed` becomes `getDurationLevel` and `SettingsActivity.launch` becomes `start`. I still need to confirm that `getDurationLevel` returns the same level values the switch cases expect, starting with 0 for fast. A test should close the dialog with a null object animator and a running value animator. It should expect no exception and the value animator cancelled.